Editing and saving an existing text note overwrites its creation date with the time of the edit, so notes sorted or shown by creation date appear new after any change. Each save also bumps the "ever created" counter used to number untitled notes, edits included. Only genuinely new notes should set the creation date and advance that counter.

In the save routine, `creation_date` is set to `currentTimestamp` on the builder after the insert/update branch, so it applies to updates as well as inserts. The same routine reads `key_ever_created_notes_count_text`, adds one and always writes it back, so every save, including an edit, advances the counter. The fix is to set `creation_date` only in the insert branch next to `dropbox_id`, and to write the counter only when `mNoteId < 0`. I still compute `newCreatedCount` unconditionally because the fallback title uses it. An edited untitled-in-the-field note would get a title one past the stored count without persisting it, which is acceptable. The buylist editor has the same problem and needs the same change, and the older text note screen probably needs it too.

A test should open an existing note whose stored creation date is 1. It should press edit, then complete, and check that the activity finishes and `creation_date` is still 1. It should do this for both text note activities.